On the Positions page, the Sun's aspect list does not clearly say which point each aspect is made with, so the reader cannot tell what a conjunction or square refers to. Each entry should read as the aspect glyph followed by the other point.

The Sun aspects line under MoreAstroDataSunAspects is built by formatting code whose exact output I still need to check. The current text probably drops the other point or runs the glyphs together, which leaves each entry ambiguous. I want every entry to be exactly two parts: the aspect glyph, a space, then the other point's glyph. Entries stay joined by ", " as they are now. I will fix the formatting at its source rather than patching the text in the view, so other pages that reuse it stay consistent.

The test opens the page through MainScreen.planetsPage and reads the text. Around the app's start date, retrograde Mercury passed the Sun on 11 April 2024. So the list must contain the conjunction glyph followed by the Mercury glyph. The test then splits on ", " and checks that each entry matches two whitespace-free tokens separated by one space. That catches entries with a missing partner or extra words.